The wait condition in the openProfile test helper is hard to read. It spells out fully qualified class names inline and checks the fragment's view for null before force-unwrapping it. I want it shorter and clearer without changing when the helper stops waiting.

Right now openProfile builds MainActivity and then calls awaitMain with a predicate. It looks for a ProfileFragment whose view is non-null and whose recycler_view adapter reports more than zero items. The predicate names androidx.recyclerview.widget.RecyclerView and com.renleria.thtclub.R in full, and it pairs an explicit view null check with a !! dereference. That makes it noisy. I'll import RecyclerView and that R at the top of the file. The package name of that R is unclear next to the tntclub imports, but it is what the existing code already uses, so I'll keep it as is.

I'll replace the null check plus !! with a safe call on it.view, feeding into the existing ?: 0 fallback. A null view, a missing recycler view, or a null adapter all still end up as 0, and 0 > 0 is false. So the helper keeps waiting in exactly the same cases as before. No callers need to change. The existing profile tests that use openProfile should behave the same, and they are enough to confirm that it still returns only once the list has items.